Question loading sits in its own query layer with its own field names, apart from the project's other record queries. I want the question cache to use the shared record query code and the record's common id field, so there is one query path to maintain, with no change in game behaviour.

Right now `QuestionCache` calls `QuestionQueries.queryItems` to rebuild slot 0 when a level is restored. It calls `QuestionQueries.queryItemsWithExclusions` to load a level's questions while skipping ids from `excluder.getExcludedIds(level)`. `excludeQuestion` records `question.questionId` against `question.levelInDB`. Since the queries are moving to the shared `RecordQueryHelper` and the question's identifier becomes the common `id`, the cache only needs its call sites and that field read updated. The arguments stay as they are: dbHelper, database, decryptor, key, level, count and the exclusion list. I keep the cache's logic unchanged, including the restored-level rule that fills only slot 0, rather than reworking how slots are filled.

Anything else that reads `questionId` or calls the old query object probably has to move too; I still need to check that. A test should launch the activity and confirm the countdown starts at 60 and reads 57 after three seconds. It should also confirm that the full set of 16 questions loads with four per level, levels 1 to 4 in order, which shows the new query path returns the right rows.